The chord-parsing rules, namely the note-to-pitch-class table and the chord-symbol regex, are private to one file. Other code in the same module that needs to recognise or parse chords has to duplicate them. Those rules should be reachable from elsewhere in the module, so chords are parsed one way everywhere.

Right now noteIndex maps note names to pitch classes, with enharmonic inputs such as B# and Cb folding onto the same class. chordPattern splits a chord into root letter, accidental, a suffix without "/" or whitespace, and an optional bass letter plus accidental. Both are file-private, so any other file that needs this logic would have to copy the table and the regex, and the copies could drift apart. Changing the modifiers from private to internal exposes both to the module without making them part of any public API. I prefer this to moving them into a new shared file, since the doc comments stay next to the code they describe. I'm not wrapping them in new helper functions either, because callers probably need the raw match groups.

The declarations themselves stay as they are. The real work is in the other files that will reference them, which still need a look. Tests from another file should check that the shared pattern still rejects a bass note with a suffix, that "B#" and "C" give the same index, and that transposition output is unchanged.